The method that lists a folder's contents into mAFiles uses confusing local names. `filePath` holds a File even though `filepath` is the String, and `readfile` names any entry, including subdirectories. Rename these so the code reads clearly. Listing behaviour must stay exactly the same.

Right now the listing code builds a File from the `filepath` string and calls it `filePath`. That differs from the parameter only by letter case, so it is easy to misread or mistype one for the other. Each child entry is then wrapped in a File called `readfile`, which suggests a regular file being read. In fact the loop also handles directories and passes true or false to AFile depending on isDirectory(). I want to rename the container to `folder` and each entry to `file`, which says what they are.

This is a pure rename. The method still clears mAFiles, builds entries from getName(), the original `filepath` and getAbsolutePath(), and keeps the catch. I'm leaving the redundant `else if (file.isDirectory())` and the null risk from list() as they are, since changing logic isn't the aim here. No other code should need to change. There's no new behaviour to pin down, but a check that a folder with one file and one subdirectory still yields two AFile entries with the correct directory flags would confirm nothing moved.